When an operator changes its discount while seats are held, the booking screen needs to show the new discount and carry on. This works on the original review screen. For agent 33783, who gets the V2 review screen, the update fails because the code assumes the V1 fragment. The V2 review should show the new payable amount, and the booking should complete with that discount.

Today AbsCheckoutReviewFragmentV2 works out totalFare and discount once, inside initViews. The same loop also builds the seat label string. It then sets tvAmountPayable to totalFare minus discount. Nothing lets the activity pass in a later discount. On the activity side, the dynamic-discount handler casts the container fragment to AbsCheckoutReviewFragment. That cast throws when the V2 review occupies R.id.layout_bookinginfo, and V2 is what agent 33783 gets.

I'll give V2 a public setDynamicDiscount. To support it, I'll split the fare calculation out of initViews into a showFare method that can run again. It sums each seat's totalFare and discount, then replaces the summed discount with dynamicDiscount whenever that value is non-zero. This matches the activity's use of it as the operator's new discount for the whole booking, not a per-seat addition. The seat-label loop stays in initViews, so re-rendering the fare does not rebuild the seat text. The activity then looks the fragment up as a plain Fragment and dispatches with instanceof, sending V2 to the new method and everything else to the V1 cast. I prefer this to a shared interface because it keeps the change small. The null case still ends the screen with result 1021, and the request is already updated before the lookup. A test should drive the V2 flow for agent 33783 through the discount dialog. It should assert that the payable text updates and that request.dynamicDiscount holds the new value. It should also check that the finished booking carries that discount.